ConfigureNodeSetFriendJob reports its result through a method named handleProxyResultForNode, although it updates the friend flag. A doc comment has to warn readers about the mismatch. The method's name should say what it actually handles, so callers and readers are not misled about which flag changes.

In ConfigureNodeSetFriendJob, timeout() reports a TIMEOUT error through handleProxyResultForNode. ConfigurationControlVisitor calls the same method on success with status == 1 and on failure with the error type. The method forwards an error to callback.error. It reports a null flag with no error as UNKNOWN and stores nothing in that case. Otherwise it handles the friend flag, and its Javadoc has to say "friend flag, not the proxy flag". The name looks copied from a proxy-setting job. I'd rather fix the name than keep explaining it in a comment.

I'm renaming it to handleFriendResultForNode and dropping the warning sentence from the Javadoc, keeping the UNKNOWN note. The behaviour stays exactly the same. Both call sites in ConfigurationControlVisitor need updating, and I still need to search for any other callers or tests that use the old name. While I'm at it, I'll tidy similarly misleading names elsewhere: mapper parameters named parameters that are really responses, proxyHandler that is a handle, and similar. A test should pin that a timeout still reaches callback.error as TIMEOUT and leaves the stored friend flag unchanged.